The user info screen no longer builds against the current base fragment and utility classes. Its lifecycle hooks, title and back helpers, density and toast helpers no longer match what the library offers. Its click handler is also registered under a status constant rather than the layout's data-binding variable, so taps on the profile screen are not wired to anything. The screen should compile again and behave as before: the title shows, the toolbar keeps its slight shadow, the avatar stays round, the bind-phone success toast appears, and confirming logout leaves the page.

Today UserInfoFragment overrides initViewModels and createDataBindingConfig. It sizes things with two different helpers, DensityUtils.dpToPx for the toolbar elevation and DensityUtil.dpToPx for the avatar corner radius. It shows the bind-phone success message through ToastUtils2.showShortToast, sets its title with a CharSequence cast into setTitle, and calls navigateBack from the onLoginExit callback. The sibling fragments (SafeCenterFragment, LogoutAccountFragment, BindPhoneFragment) are moving to initData, getViewModelBinding, DensityUtil.dp2px, ToastUtils2.showToast and setTitle2. That tells me BaseFragment and the utilities now expose those names. This fragment has to follow, or the overrides no longer override anything and the helper calls fail to resolve.

The subtler problem is in the binding config. The click handler is added with LoginStatus.STATUS_PENDING as its variable id. That is a status value, not a generated BR id, so the UserInfoClickHandler never lands in the layout's variable and the click bindings in user_info_fragment stay null. I'll bind it to BR.listener from the login module's BR class, which means importing com.pridelor.libbase.login.BR. I need to confirm that the layout actually declares a variable called listener. If it uses another name, such as clickHandler the way LogoutAccountFragment and BindPhoneFragment now do, BR.listener won't exist or won't match. The first argument, LoginStatus.STATUS_BLOCKED passed as the view model's id, looks like the same kind of mismatch. I should check it against the layout too rather than assume it is right.

I'm doing a straight rename to the base class's current API rather than adding adapters or keeping the old names as aliases in BaseFragment. The other fragments are moving the same way, and a single naming scheme keeps the overrides honest. With a stale name, a method quietly stops being called. Unifying the density helper on DensityUtil.dp2px also drops the DensityUtils import entirely. After this, nothing in the file uses two helpers for the same conversion.

Behaviour should stay the same in every other respect. The elevation stays at 2dp. The avatar corner is still half of 60dp, computed with a right shift on the pixel value. The toast still fires only when the bind result is non-null and true, and then posts a fresh UserInfoBean from UserInfoManager. Leaving the page still waits for the user to confirm logout. setTitle2 takes the string directly, so the cast is no longer needed. I should check that onBackPressed2 pops the fragment the same way navigateBack did when the fragment sits at the root of its activity.

A test should pin down three things. initData and getViewModelBinding are the methods the base class actually calls. The click handler is set on the generated binding, so tapping a row reaches UserInfoClickHandler. A true bind result triggers the success toast and refreshes userInfoLiveData. It is also worth checking that onLoginExit closes the screen.